The "edit apps of groups" menu entry works differently in each fragment that offers it. ChapterOwner gets its title and its launch action from generic view helpers, while the editor window sets its own title another way. The same menu item should show the same title and open the group editor the same way wherever it appears, and the editor window's own title should match it. ChapterOwner also uses unclear lifecycle and context accessor names that make it hard to read, and it should use the standard Fragment names instead.

Today ChapterOwner titles menu item 2131297468 with ViewUtils.editGroupsTitle(戄()) and handles a selection with ViewUtils.startEditGroups(禶()). The sibling fragments use other ViewUtils calls for the same item. MoveAppsDashboardFragment uses formatTitle and onMenuAction, and GroupAppsFragment uses getEditGroupsTitle and startEditGroups. EditAppsOfGroupsWnd titles itself through yet another call, getAppTitle. So one screen and one menu entry depend on several helpers that are only probably equivalent. The behaviour belongs to the editor window itself, so I am moving it there.

EditAppsOfGroupsWnd gets two static methods. getMenuTitle(Context) returns the edit_apps_of_groups string, and launchGroupPicker(Context) starts the window with a plain Intent. The window's onCreate uses getMenuTitle too, so the menu label and the window title cannot drift apart. The other option is to keep one shared ViewUtils helper. I am not doing that because the title and the intent are facts about that activity, and a static method on it is the obvious single place for them. In ChapterOwner I also switch 戄(), 禶() and 礵() to requireContext(), requireActivity() and onResume(). This probably only renames them, but I still need to confirm those accessors really are those Fragment methods.

The existing guards stay in place. The item is retitled only when findItem returns non-null, and the menu handler still returns false early when 鷌() is null. That early return means requireActivity() is reached only after that check. Each handled id returns true, and onResume still reloads the refresh coordinator after calling super. The other fragments need the same swap, and the ViewUtils helpers may then be unused. A test should check that item 2131297468 shows the edit_apps_of_groups title, and that selecting it starts EditAppsOfGroupsWnd and returns true.